The BMP home finders (findByPrimaryKey and the collection finder) currently swallow any exception thrown while committing the transaction they began. A caller can then get a result even though the commit failed. Commit failures should instead reach the caller as a RemoteException, and the EJB context should still be released on every path.

Today each finder's finally block first checks oldTx != newTx and, if that holds, calls newTx.commit(). It discards any exception, then releases ejbContext if it was allocated. The caller always sees the finder's own outcome and never learns that the work it depended on failed to commit. The fix is to catch the commit exception and rethrow it as a RemoteException. The message is "Exception committing transaction: " plus the original message, and the original is the cause. Because that throw happens inside finally, it replaces the finder's result or exception. That is the point: a failed commit matters more than a result the caller can't rely on. The release has to move ahead of the commit, or a throwing commit would skip it and leak the context. I'll also guard the commit on newTx != null rather than comparing it with oldTx. That probably matches how newTx is set only when this call begins a transaction, though I should confirm it.

The same pattern appears in the other BMP home impls, so I'm changing them alike. Tests should pin down three things. A failing commit reaches the caller as a RemoteException with the cause attached. The context is still released when the commit fails and when the finder throws. No commit is attempted when no transaction was started.